The MIDlet entry class still calls the game canvas by its old, unclear names (class e, methods a and b, fields j_5 and k_4). The canvas now uses readable names, so the game no longer builds and cannot start. It should build, boot, pause and exit as before.

GloftCHUK builds the canvas in its constructor. In pauseApp it calls the canvas's pause hook. In destroyApp it stops sound and then saves state when two flags are both true. All of this still goes through e, e.b(), e.a(), e.j_5, e.k_4 and e.a(true). The canvas is now FontStyle, with pauseGame, sndStop, soundOn, optionEnabled and persistState. FontStyle's run loop also ends by calling GloftCHUK.instance.destroyApp(true), so the static instance field set in the constructor has to stay as it is.

I only swap in the new names and keep the order and the condition exactly the same. Sound stops first. The save runs only when both flags are set. The existing comment says the final call comes last so the save is written before the AMS is told. The boot test should start the MIDlet in the emulator, see FontStyle become the current displayable, and wait for gameState to leave 0. That proves the constructor and startApp wiring works.